The audio code in this file still logs through the old `LoggerFactory` API, with calls like `debug()`, `error()` and `setCallSite(...)`. The rest of the dialer audio and in-call code is moving to the newer logger API. `Constraints` should move with it, so it compiles against the logger the codebase now uses and keeps the same log levels and log-site details.

`Constraints` holds a static `LoggerFactory` obtained via `LoggerFactory.getLogger` with its class path. `isFulfilled()` logs in two places. One is a debug message, "before P", when `Build.VERSION.SDK_INT < 28`. The other is an error message, "no telephonyDevice", when `telephonyDevices.findTelephonyDevice()` is empty. Both cast the builder to `LogBuilder` and call `setCallSite` with the class, the method name, a line number (27 and 33) and "Constraints.java". Sibling classes such as `CallAudioPlayer2`, `CallAudioManagerImpl` and `WhisperCallScreenManager` are switching their loggers to `Logger5.forClassName`, with `atDebug()` and `withInjectedLogSite`. Leaving this file on the old API would make it the odd one out, and probably break the build if the old type goes away.

The swap is mechanical. `Logger5.forClassName` takes the same class-path string. `debug()` maps to `atDebug()`, and `error()` to `atSevere()`, since that is the nearest severity. `setCallSite` becomes `withInjectedLogSite` with the same arguments. The branch conditions, the `false` results and the message text stay untouched, so a test only needs to confirm that both early-return paths still return false.